A firmware download that is interrupted, or that fails partway, can leave a truncated file at the final firmware location, and that file looks like a complete download. Only finished downloads should ever appear at that path, so that a corrupt image is never used.

FirmwareL1DownloadWorker currently opens the URL stream and copies it straight into the file returned by getFirmwareLocalFile. If the copy throws, the catch block deletes that file. But if the process is killed mid-copy, the catch never runs, and a partial file sits at the real path. Anything that only checks whether the file exists would then probably treat it as a valid firmware pack. Relying on the catch block alone cannot cover that case.

So I write to a sibling file, the same path with ".part" appended, and rename it onto the real file only after the copy completes and the output stream closes. If renameTo fails, I delete the part file rather than leave debris behind. The catch block now removes both the part file and the final file. One edge case is a stale ".part" left over from a killed process. The next attempt's FileOutputStream truncates it, so it does no harm. A test should check that a stream failing mid-copy leaves no file at the final path and no ".part" file, and that a successful run leaves only the final file.